When a stage's loading screen reaches the end of the load, drawing the falling blocks can index one entry past the end of the block array and fail, so the game never gets from the loading screen into play. The load should finish cleanly and the stage start.

In the loading-screen paint, the loop over fallingBlocks runs from 0 through loadRowsDone inclusive. It deliberately touches one entry past the filled count, so the block currently falling is drawn too. The existing comment admits the catch: the count never exceeds 143 only while loadProgress is no more than loadTotal. Once the load completes, loadRowsDone can reach the array length, and the inclusive bound then reads past the last of the 143 blocks.

Changing <= to < would stop the crash, but it would also stop drawing the in-progress block during the load. Clamping loadRowsDone where it is computed might upset other uses, such as how t or completion is judged, and that still needs a look. The smallest fix is to also bound the loop by fallingBlocks.length. I'll update the comment to match. A test should drive the menu through the world intro and the loading screen into the play state, confirming that completing the load no longer throws.